On Android 8.0 and later, the SDK's alert dialog fails to appear. It is shown as a system window using a type that newer Android versions no longer accept for third-party apps. Users on recent devices need to see these alerts as an overlay, and older devices must keep working as they do now.

Today showAlertDialog in MyWindowManager builds an AlertDialog and unconditionally sets its window type to TYPE_PHONE before calling show(). From API 26 on, apps can no longer use that type for overlay windows; TYPE_APPLICATION_OVERLAY is required instead. So on Android 8+ the alert either throws on show or never appears. I'll choose the type by Build.VERSION.SDK_INT: API 26 and up gets TYPE_APPLICATION_OVERLAY, and older versions keep TYPE_PHONE. I'm not switching everything to the new constant, because it doesn't exist below 26.

The floating button code in this class swallows exceptions from addView and updateViewLayout in empty catch blocks. I'll at least print the stack traces, so failures like this one stop being invisible. The tbParams type probably needs the same check, and that still needs a look. A test should show the dialog from Android 8 onward and assert that its window attributes report TYPE_APPLICATION_OVERLAY.